The slider-with-label composable lambdas are cluttered with redundant casts of the `composer` parameter to `Composer`, even though it is already typed as `Composer`. We want these pointless casts gone so the skip checks and composer calls read plainly and are easier to maintain, with behavior unchanged.

In the track lambda's `invoke`, `composer` is already declared as `Composer`, yet both the `skipping` check and the `skipToGroupEnd()` call cast it to `Composer` again. The cast does nothing at runtime beyond a trivially satisfied check, and it makes the skip condition harder to read. The same pattern repeats across the sibling slider lambdas: value text, slider content, constraints, thumb, and the content lambda. The content lambda also keeps a `localComposer` alias that exists only to hold the cast result.

My plan is to use `composer` directly everywhere. That includes the `changed(...)` calls and the remember and replace-group calls in the content lambda, and it means dropping the alias. Doing it in one pass across all these classes keeps them consistent. The skip conditions, masks and keys stay exactly as they are. No new test is needed, but existing recomposition and skip behavior should stay the same, and the build must compile cleanly.